The stays search form only shows a hint line today. It cannot ask how many children are travelling or what age each child is. The child age picker exists and already has a test of its own. That test opens the dialog directly from the main activity, so nothing checks that a real screen gets to it. The stays form should let someone add a child and tap that child's row to pick an age. The row should then show the chosen age instead of a prompt. A test should cover this whole path, because an isolated dialog test can pass while the screen never opens it.

Right now the SearchFormIntentsTest case for the age picker launches MainActivity and calls ChildAgeDialog.show itself with a callback. It checks that the dialog's RecyclerView holds MAX_CHILD_AGE + 1 ages. It then binds position 5, clicks it, and checks that the callback got 2 to "5" and that the dialog closed. That proves the dialog works, but no screen opens it. HotelSearchFormActivity only sets a single TextView with the hotels search hint, so nothing a user can reach leads to the picker.

I am wiring the stays form to HotelGuestsOptionsViewModel and keeping the form small. It is a vertical LinearLayout with the hint, then a children counter row holding a label, a count and a "+" button bound to onIncrementClicked. Below that sits a container with one row per item in childrenAgesAdapterItems, and each row shows the item's label and ageText. Tapping a row calls item.onClicked(). The view model's action is bound to the activity with bindTo, so the age-selection event should end up showing ChildAgeDialog. I still need to check that the action handling actually does that. I could copy the dialog-opening logic into the activity, but that would skip the view model's own event path, and that path is the thing worth proving. The count and increment-enabled state come from LiveData observers. The age list's visibility follows childrenAgesListVisible. The rows are rebuilt every time the items change, so after an age is picked the row text comes from the view model and not from the dialog callback.

Because the rows are rebuilt, a test cannot hold on to the view it clicked. It has to look up the "Child 1" row again after each change, by its text, and take the parent of that TextView. The "+" button has to be the only TextView whose text is "+", or the lookup by text becomes ambiguous. The contentDescription is set from contentDescriptionProvider, which may be null, so that assignment must tolerate null. The strings "Child 1", "Age needed" and "5 years" come from the view model, and I need to check them against what it actually produces before I rely on them in assertions.

I will replace the isolated test with one that drives the real screen. It gets the intent from FrontDoorHelper.getSearchFormIntent for HOTELS inside a MainActivity scenario. It builds HotelSearchFormActivity with Robolectric.buildActivity(...).setup() and walks the content view's TextViews. It then clicks "+" and asserts that the new row reads "Child 1", "Age needed". It taps the row, fetches ShadowDialog.getLatestDialog(), checks that the adapter holds MAX_CHILD_AGE + 1 ages, and binds and clicks position 5. Finally it asserts that the dialog is closed and that the row now reads "Child 1", "5 years". The assertNull import is no longer used, so it goes.

That one test covers the whole chain: the counter adds a row, the row's tap reaches the dialog through the view model's action, and the picked age comes back into the row's text. If the event wiring or the age write-back breaks, the test fails, even though the dialog on its own would still work.